When the month time mark is rendered to an image, MonthMarkUpdateTask builds its own bitmap and draws the layout itself. Other watermark rendering probably goes through a shared utility. It should use that same path, so the month mark behaves consistently and the feature tests can cover it.

Right now run() creates an ARGB_8888 bitmap sized to activity.monthMarkLayout's width and height. It draws the layout onto a Canvas wrapping that bitmap and passes the result to AppUtil.saveBitmap. The returned path goes to Glide with a WaterPhotoActivity.WatermarkTarget. I want the bitmap to come from ImageUtils.view2Bitmap instead, in one call. That lets the android.graphics imports go and keeps saving and loading exactly as they are. A hand-built bitmap duplicates what the utility already does, and I would rather not keep two ways of turning a view into an image. view2Bitmap may differ for a layout with zero size or a cached drawing, so that edge still needs a look.

The tests are being reworked alongside. The shared waitFor, writePng, event and forgetFileProviderRoots move into TestSupport. MonthTimeMarkTest now runs with a CopyingBitmapShadow, probably so the view-to-bitmap step gives real pixels under Robolectric. A test should pin down that updating the month mark produces a saved file and that the stamp ImageView receives a drawable through WatermarkTarget.